The bullet view's hit-effect code still calls the suffixed CCCallFuncN.action_2 when it builds its scale-then-callback sequences. The rest of the code base is moving to the plain factory names. This file should use them too, so the project stays consistent and builds against the updated action API.

In ZMVBullet, two branches of the switch set up gunBulletEff the same way. Each sets its rotation and an opacity of 165, then runs a CCSequence of CCScaleTo.action(0.1f, 1.0f) followed by CCCallFuncN.action_2(this, "callbackRepeatAni"). Other views are being switched together in the same way: action_2 becomes action, action_3 becomes action, and menu_3 becomes emptyMenu. So the cocos2d wrapper probably now exposes plain, unsuffixed factory methods, and the suffixed calls should go everywhere.

The fix is just to rename both calls to CCCallFuncN.action with the same target and selector string. I am not adding any wrapper, because the other files call the new names directly. The callback is found by name through reflection, so I have to keep the "callbackRepeatAni" string and its method signature exactly as they are. Any action_2 calls left elsewhere in the project still need a look. The check is that it compiles and that the bullet effect still scales and then keeps repeating its animation.